In the multi-type list adapter, the row that shows a selected video's thumbnail and the navigation-history row do not match the libraries and layout bindings they rely on. The thumbnail loading calls the image library through unclear short method names and a project-local corner transform rather than its public API. The history row sets its name on a text field that the item binding no longer exposes under that name. The adapter should build again, and both rows should keep working: a thumbnail with small rounded corners in the end icon, and the history entry's name in the row's label.

Today the video row in MultiTypeAdapter loads the item's path through Glide with calls named d, e and r. It passes an app-specific RoundedCornerTransform whose radius is 4 dp converted to pixels, using the display density and rounding by adding 0.5f, plus a second argument of true. The result goes into iconPairBinding.endIcon. The history row writes navigationHistoryBean.getName() into imageTextItemBinding.titleText. It also shows or hides iconView from isShowStart(), using 0 for visible and 8 for gone.

I am moving the thumbnail to Glide's public calls: with the application context, load the path, then transform with Glide's own RoundedCorners. I keep the same dp-to-pixel radius. Using the library's RoundedCorners instead of the local transform lets me drop that import. The plain transform call takes only the transformation, so the extra true flag goes away. I should still check whether it meant something beyond what plain transform does. For the history row, the binding's text view is now labelView, so the name goes there. The visibility logic and the click listener with action 0 stay as they are, and so does the start icon's remove action.

Other places may still use RoundedCornerTransform or titleText. They need a look before those names go. TripleTextViewHolder is now its own class in app.navigation.results, exposing a binding field, so the existing import should resolve. A test should pin down a few things: the history row's label shows the bean's name, the icon hides when isShowStart() is false, and the radius passed to RoundedCorners equals 4 dp converted at the device density. A null videoItem should still leave the row untouched.